The chapter page's section tiles, opening text and header bar are not yet real app composables; the reader header in particular is unwritten. They should live together so the page renders properly, and a recomposed section tile must run the same implementation as its first composition.

In ReaderStateContent, the restart lambda picks a composable by kind. Its default branch re-invokes SectionComposablesKt.SectionItem from the sections package. It passes the SectionKind, the unlocked flag, the W.q modifier, the Y1.a_2 action, the composer, and K.d_2.W($$default | 1). I am moving the tile into a file in package ui, compiled under the JVM name ChapterComposables, next to ChapterContent and ReaderHeader. W0.a_2.I will delegate the header bar to ReaderHeader. Once the tile lives there, this restart path has to call ui.ChapterComposables.SectionItem. Otherwise a recomposed tile would run different code from the one first drawn. The parameter order is unchanged: section, enabled, modifier, onClick, composer, changed. So only the import and the call's owner need to change; the other kinds, such as the LibraryCardComposablesKt branch, stay as they are.

The chapters package also uses the JVM name ChapterComposables, so the import must be the ui one. Other callers of SectionComposablesKt probably need the same move, and that still needs a look. A test should check that after recomposition a tile with no content stays dimmed and not tappable, and an unlocked one still fires its action.